When the taste onboarding is stopped and restarted, the swipe cards are dealt again. If those tracks come back on a background thread, a swipe made just then can rate a different track from the one on screen, so the user likes or dislikes a song they never saw. Whatever card is showing when the user swipes should be the card that gets rated, even while a fresh deal is still in flight.

Right now SwipeTracksPresenter.deal() fetches the tracks, collects them into a list, and in its final map keeps that list as the cards to swipe. SwipeTracksView.start() then applies observeOn(mainThread) to what deal() returns, and the stack gets updated there. That means the presenter's kept cards are swapped on whatever thread the source emits on, while the stack is only updated later on the main thread. A swipe in that gap is resolved against the new list even though the stack still shows the old cards.

I want the keeping and the showing to happen on the same thread. So deal should take a Scheduler and put observeOn(scheduler) after toList() and before the map that keeps the cards. SwipeTracksView.start() then calls deal(mainThread) and drops its own observeOn. I could instead lock around the presenter's cards, but that still lets the kept list get ahead of the stack. Keeping the view's observeOn and also moving the map would just hop threads twice. Passing the scheduler in also keeps the presenter free of Android imports. Any other caller of deal() needs checking, because the signature changes.

The test should register an RxResolver that subscribes track requests on a new thread and releases a semaphore once the request terminates. It picks a taste, reaches the swipe step, swipes once, and records the tag of the top card. Then it stops and restarts the activity and waits for the background deal without settling the main looper. A right swipe at that point must add the recorded card to repository.getLiked().